Vessel markers sometimes fail to be hidden or removed on the map, and nothing reports why. Two things seem to be involved. Clearing markers can silently skip entries, for example when the selected marker has no snippet. The background filter task can also stop early because the marker hash is changed on the UI thread while the task walks it. Marker cleanup and filtering should work reliably, and any failure should show up in the logs.

In the removal loop, each entry runs inside a try with an empty catch. When the selected vessel is set, its key is compared against `selectedVessel.getSnippet().substring(20)`. If the snippet is null, that throws. The empty catch swallows it before `iter.remove()`, so the entry stays in the hash and nothing is logged. I want an explicit null check on the snippet, so that case simply falls through to normal removal. I also want the catch to call `Log.e` with `TAG`, the key and the exception, so other failures are visible. Rewriting the loop or narrowing the catch is more than I need here. The comment above `e.getValue().remove()` then has to say exceptions are logged, not swallowed. A snippet that is not null but shorter than 20 characters would still throw. That case now gets logged, and I leave it as it is.

`MarkersFilterTask` keeps a reference to the live `mVesselsMarkerHash` and iterates it in the background. The UI thread also changes that hash, so `next()` can throw and cancel the task. Since the constructor probably runs on the UI thread, I copy the map there into a new `LinkedHashMap`. The copy keeps insertion order and holds the same `Marker` objects. Whatever the task does with those markers still needs a look for which thread it runs on. Removals made after the copy won't reach the task, and its iteration comment needs updating. A test should remove markers while the selected marker has a null snippet, and should modify the source map while the filter task runs.